Several identifiers in the export and settings code are misspelled. The multi-file export result type is spelled "ShareDate" where "ShareData" is meant, and the method that assembles it is spelled "geShareData". The settings screen's Crashlytics helper is spelled "crashlitics", and the main activity has a helper named "getUserId_2" that says nothing about what it does. These names make the code harder to search and read, and they invite further copy-paste mistakes. I want them renamed to correct, descriptive spellings everywhere they are used, including the export tests, with no change in behaviour.

Today the multi-file export path returns a class called MultiFileShareDate. MultiFileBuildService declares itself a BuildService of that type. Its protected geShareData builds the object with the child path, the extension, and five file names and level texts. OmnicommService overrides build, calls addEnd, and then returns geShareData too. ExportDataFragment casts every non-single ShareData to MultiFileShareDate and collects URIs from it. The test class for export formats declares its Wialon, Fort and Omnicomm results with that type. Separately, SettingsFragment routes caught NullPointerExceptions through crashlitics. MainActivity reads the user id extra through getUserId_2. None of these misspellings affects runtime behaviour. Each one just makes the code read wrongly.

The fix is a pure rename. I considered adding a correctly named subclass or a type alias and keeping the old one deprecated. That would leave two names for one concept, and since the class is internal and has no outside consumers, a clean rename is simpler. The class moves to MultiFileShareData in the same share package, constructor included. geShareData becomes getShareData. I need to check that the new name doesn't clash with a Lombok-generated getter. MultiFileBuildService has no shareData field, so that should be fine, but the BuildService base probably deserves a quick look. Comments that mention the old names, like the ClassCastException note in the fragment and the "Kept because…" note in build, should be updated so they don't go stale. crashlitics becomes crashlytics at all three call sites. getUserId_2 becomes getUserIdFromIntent, which describes that it reads the intent extra.

Every reference has to move together or the build breaks. That means the imports and the return types in the two build services, the cast and both helper signatures in ExportDataFragment, and probably any other MultiFileBuildService subclasses such as WialonService and FortMonitorService, which I still need to check. Android resources and manifest entries shouldn't reference these Java names, but a grep for the old spellings across the project is the real check.

In the export tests only the declared types change. The existing assertions already pin the behaviour that must survive: the child path, the extension, the DUT1 file name, the per-sensor level texts for all three formats, and the empty texts for a calibration with no readings. Those tests still passing after the rename is the evidence that this was purely cosmetic.